The details-pane tests do not yet cover renaming a collection while it is displayed (J32). Today they only check a collection and an asset (J12) and an asset redisplayed after a server change (J21). When a shown collection is renamed, the pane should show it under its new path. A test should guard this.

The J12/J21 test shows "/test-j12", then an asset, then renames the asset to second.txt through ASSET_SET and waits until the pane reflects it. That last wait throws away the text `shown` returns, so nothing is asserted about it. I'll keep that text and assert it contains "second.txt". Then I'll extend the same test so the collection and session it already set up are reused, rather than writing a separate test.

For J32 I put the collection back on the FX thread with loadAndDisplayObject(new NamespaceRef("/test-j12")). I wait for its description, "Twelfth collection". Then I resolve the ref and rename it to "test-j32". The rename reports through a callback, so I complete a CompletableFuture from it and wait up to 20 seconds. The pane updates asynchronously, so the assertion has to wait through `shown(v, "/test-j32")`. It then checks that the displayed text really contains the new path. Cleanup probably also needs a look so it removes the collection under its new path. The class comment should list J32.